Upload progress updates in the cloud file list can crash or misbehave. A progress callback for a position past the end of the file list throws an out-of-bounds error. Finished or failed tasks also leave stale progress stored on the file, so rows can redraw with old values instead of the no-task state.

In the first progress path I only check `position < getContentCount()` before calling `getFiles().get(position)`. The content count probably isn't always equal to the list size, for example when the list is refreshed while a callback is in flight, so the lookup can throw. Adding `position < getFiles().size()` before the path comparison lets the existing `path.equals` check fall through safely. Refactoring `getContentCount` instead would risk changing header and footer layout, so I keep the guard local to this lookup.

In the indexed path I compute `value` so that a negative state passes through and progress of 100 or more becomes -1. But I then store the raw `progress` on the model while notifying with `value`. A later full bind therefore shows a different state than the payload update did. Storing `value` keeps the model and the payload consistent. A test should check that a file at 100 stores -1, that a negative state is stored as-is, and that an out-of-range position does not crash.